The account tests cover only the happy paths and a wrong password. Nothing checks what sign-in, forgot password or change password do when the server fails, whether by returning an error status or a 200 response with an HTML body. Nothing checks that sign-in records the user's code, or that a successful password change opens sign-in exactly once. I want tests that pin these behaviours down: a clear message, no unexpected navigation, and a fresh alert on every failed attempt. That way regressions in error handling show up before users meet them.

Today the account tests sign in and check the balance text, submit a wrong password and expect the "enter correct username or password" alert with no activity started, and run a change-password round trip where only the new password works afterwards. Every server response in those tests is well-formed. So the error branches in login, forgot password and change password are never exercised. The same holds for a remembered sign-in at launch when the server is down.

The plan is to make the stub fail on demand with breakWith, giving a status and a body, and then drive each screen through its normal UI. For sign-in, a 500 should produce the same credentials alert as a wrong password, and no next activity should start. I also want the successful sign-in test to assert that UserInformation.getUserCode() returns "D100". The main screen showing a balance doesn't prove the session state other screens depend on was stored.

Forgot password needs more care. I open LoginActivity, tap btn_forget, fill the member ID and mobile number in the latest dialog, break the stub with a 500 and tap btnForget. The expected message is NETWORK_CONNECTION_ERROR. A 500 isn't the only way this fails. A 200 whose body is an HTML error page should end the same way, so I cover it in the same test. The trap is that alertText() reads whatever the latest alert is, so a second check could pass on the stale first dialog. I keep a reference to ShadowAlertDialog.getLatestAlertDialog() from the first failure and assert with assertNotSame that the second attempt raised a new dialog. Only then do I check its text.

Change password gets its own tests. Signing in, opening the screen from the menu and typing old, new and confirm passwords would repeat in each one, so I pull it into a static changeForm helper that returns the filled activity. The existing changePasswordSignsInWithTheNewOneOnly stays as it is. After a successful change I want the next started intent to carry exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. A second getNextStartedActivity() should then be null, so sign-in is opened once and not stacked. On a 500, this screen reports through a toast, so I read ShadowToast.getTextOfLatestToast() and expect NETWORK_CONNECTION_ERROR, again with no navigation. If the screen actually uses an alert here, that needs a look before I lock the assertion in.

In the launch tests I add a case where sign-in is remembered, the pending activities are cleared, the stub is broken, and StartActivity is launched. The body is just the launch call. It probably relies on the launch helper failing if the app crashes or moves away from the start screen, and I should confirm that is what launch verifies. Otherwise the test proves little.

These tests should pin down which message each failure shows and the surface it appears on, alert or toast. They should also pin down that no activity starts on failure, that repeated failures each raise a new alert, the exact intent flags after a successful change, and the stored user code after sign-in. If any of these fail against the current app, the production code needs a fix rather than a looser assertion.